ToggleState describes a generic set of five on/off flags: one updater uses them for sort and filter checkboxes and another for form messages. Yet its fields carry form-error names and it lives under app.state. It should move to a shared package with neutral names.

FormErrorMessageUpdater.update picks a message for messageView by checking ToggleState flags in a fixed order: nameError, emailError, passwordError, addressError, zipError. The first flag that is true wins, and its string resource is set. DialogCheckboxUpdater reads the same five flags to choose which dialog checkbox to tick, and those checkboxes are options and sort orders, not errors. The field names only fit one consumer, so the state is misnamed. I am moving ToggleState into the toggle package with positional fields first through fifth, because any role-specific name would be wrong for the other caller.

Each consumer keeps its own meaning through the order of its when branches. I keep that order exactly: first maps to 2131951999, and so on down to fifth and 2131951996. The comparisons stay as == true, so nullable or false flags are skipped as before. When no flag is true, this updater has no else branch and leaves the text alone. Every other importer of app.state.ToggleState needs a look too. A test should pin down the priority order and the no-flag case.